The click listener shared by many screens starts its coroutines and reads cached product details through helpers with unclear names (D_2.s with a trailing numeric flag, M_2.b, H_2 and c0_2.j()). Nobody can tell at a glance which dispatcher a job runs on or what a cached entry holds. I want this listener, and the other screens that use the same helpers, to state plainly which coroutine APIs they use. Behaviour must stay exactly as it is: the same jobs on the same dispatchers, and the same fallback when details are missing.

Today DispatchClickListener starts the PDF split with D_2.s(viewModelScope, M_2.b, SplitPdfCoroutine(...), 2). The billing path starts BillingPurchaseCoroutine or BillingQueryCoroutine with D_2.s(scope, null, ..., 3). It reads the cached details by casting productDetailsMap[productId] to H_2, then to c0_2, and calling j(). The other call sites, such as PreloadAdTask, already treat M_2.b as the IO dispatcher, so D_2.s is probably a launch call whose last argument is a mask of defaulted parameters. With 2 it keeps the passed context and defaults the start mode. With 3 it defaults both, and the null context is ignored. H_2 and j() probably stand for a StateFlow and its current value.

I plan to call the standard APIs directly. That means viewModelScope.launch(Dispatchers.IO, block = ...) for the split and scope.launch(block = ...) for both billing jobs, so only the split runs on IO. For the cache lookup I cast to StateFlow<*>? and read .value. I use a star projection because the map's value type is not a precise generic type, and the result is still cast to ProductDetails?. I am not copying the mask argument into the new calls, because named or default parameters say the same thing more clearly.

Some edge cases have to be preserved. The split still launches only when list.isNotEmpty(). A missing map entry still yields null details, and that still logs "ProductDetails not found for: $productId" and runs the query coroutine. Other files need the same swap, including the Java DispatchingCallback, which has to go through BuildersKt.launch$default and ViewModelKt. Tests should pin down three things: the split job runs on the IO dispatcher and is not started for an empty list, the purchase path runs when cached details exist, and the query fallback runs when they don't.